The picture-submission fragment is hard to read and maintain. It calls its adapter, RecyclerView and confirmation dialog through short, unclear names such as `adapter.r`, `adapter.t`, `adapter.q`, `mRecyclerView.h`, `builder.q` and `builder.n`, and imports a dialog type as `a.b.a.c_2`. Nobody can tell what these calls do without digging, and they do not match the standard AndroidX and RecyclerView APIs. The fragment should use the real, readable names for the same operations. Its behaviour must not change: the add tile opens the album, a long press on a picture offers deletion, and both dialog buttons are tinted.

Right now the fragment does sensible things through names that say nothing. `setListeners` attaches a click listener of type `e.a.a.a.a.a_2.d_2` whose callback is `a(View, int)`. It opens the album only when the tapped item's image id is -1L, which is the add tile. It also attaches a long-click listener of type `e_2`. For a real picture it calls `showDeleteDialog`, and per the comment it returns true for a picture and false for the add tile. The grid setup adds a `GridSpacingDecoration` via `h`, seeds the list with the add tile, and hands the list over via `q`. `showDeleteDialog` builds a `c_2.a_2`, sets title, positive and negative buttons through `q`, `n` and `i`, creates it with `a()`, shows it, and fetches the two buttons with `a(int)` to recolour them with `R.color.color24`.

The problem is purely naming. From context these calls line up one-to-one with well-known APIs. `c_2` is `AlertDialog` and `c_2.a_2` is its `Builder`. `q`, `n`, `i` and `a()` correspond to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and `a(int)` to `getButton`. `h` corresponds to `addItemDecoration`. The adapter's `q`, `r` and `t` are `setData`, `setOnItemClickListener` and `setOnItemLongClickListener`, taking the `BaseRecycleAdapter` listener interfaces, whose callbacks are `onItemClick` and `onItemLongClick`. Other screens are being converted the same way: `MyCollectActivity`, `NewsDetailActivity` and `VideoSubmissionFragment` switch to `AlertDialog`, `setData`, `showLoading` and Glide's real calls. Using one vocabulary across the project is the point.

I could keep the cryptic calls and add comments, or wrap them in small local helpers. Both leave the real type names hidden and duplicate effort across every screen. The direct rename is mechanical and behaviour-preserving. I also switch the import to `androidx.appcompat.app.AlertDialog` and use the anonymous-class forms of the adapter interfaces. The body logic stays exactly as it is.

Several details have to survive the rename. `getButton` must still be called after `show()`, since dialog buttons do not exist before then. The ordering in the method already handles this, so I leave it. The long-click return value matters because it decides whether the press is consumed, and the existing conditional on `getImgId() != -1L` stays. The delete callback still uses the captured `removeIdx` and then `refreshImages()`. `notifyDataSetChanged` still follows `setData`. `SubmissionPicAdapter`'s base class probably already exposes `setData` and the listener setters under these names, given the other screens rely on them. I still need to confirm that in `BaseRecycleAdapter` before building.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. Tapping the add tile launches the album, and tapping a picture does nothing. Long-pressing a picture shows the delete dialog and returns true, while long-pressing the add tile returns false. Confirming removes that index and refreshes. Both dialog buttons carry the `color24` tint, and the grid has the spacing decoration applied once.